RegistryObserver is supposed to mirror lifecycle start and stop into a flag on the saved-state registry, but its interface, callback method, parameter type, registry type and flag all carry unclear names. Because of that, it probably can't be added to a lifecycle as a normal event observer. The class should work as a standard androidx lifecycle observer, with readable names, and otherwise behave the same.

Right now the class implements an interface with an unclear name from androidx.lifecycle. Its callback also has an unclear name, and it takes a bare Owner plus a Lifecycle.Event. The registry field is an unclear androidx.savedstate type, and the flag it writes has an unclear name too. So a lifecycle probably can't accept or dispatch to this object the way it would for an ordinary observer. I want it to implement androidx.lifecycle.LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). It should hold a SavedStateRegistryState and write its isAllowingSavingState field. Wrapping or adapting the old interface would only keep the unclear names alive, so I'm replacing the names directly. The body stays as it is: requireNonNull on the registry, then the start/stop handling that computes started, then the final assignment.

The registry type also shows up outside this class. SavedStateRegistryOwnerProvider.getSavedState has to return SavedStateRegistryState as well. I still need to check that this type exists, that it exposes a writable isAllowingSavingState, and that it resolves without an import here. A test should register the observer on a real lifecycle. It should drive the lifecycle through start and stop and check that the flag follows, including the transition that sets started back to false. It should also confirm that a null registry still throws from onStateChanged.